AAC tracks in both the music player and the player task play at the wrong speed and misreport their length. Stereo output is folded to one channel, yet playback is configured for stereo. The rebuilt format also carries no duration. AAC should play whole, at its real speed, with the track's true duration.

Today both MusicPlayerImpl.initDecoder and MusicPlayerTaskImpl replace the AAC container format with whatever makeADTSData returns and set channelConfigPlay to CHANNEL_OUT_STEREO. Decode folds stereo output down to one channel, so feeding mono samples into a stereo AudioTrack probably plays them at the wrong rate. I'll make every type play mono. Duration is then read from the rebuilt format, which has no KEY_DURATION. In the player task that read has no guard. In MusicPlayerImpl the exception is only logged and the duration keeps its previous value. I'll read duration from mMediaExtractor.getTrackFormat instead. makeADTSData can also return null for a rate it has no index for, so in that case I keep the track's own format and don't crash on configure.

The test uses a 16 kHz stereo AAC track of 1000 ms. It must pin down that the statuses go 0 then 1 through the task, and through both the task and playToEnd that getDuration reports 1000000 and played time comes out at about 1000 ms.